The Android client is cluttered with lint warnings that hide the ones worth reading. Most of them are redundant casts on findViewById results, which already return the right view type through generics. There are also unused local variables and a few temporaries that exist only to be returned at once. MainActivity has several of these. We want this noise cleaned out across the app so that lint output is short and meaningful. Behaviour must stay exactly the same.

In MainActivity, several lookups cast the result of findViewById to the type of their target: the ViewPager, the BottomNavigationView, the banner's RoundImageView, the two RadioButtons in the privacy dialog, and its WebView. findViewById is generic on its return type, so each cast repeats what inference already gives and lint flags it. The token-refresh block also reads the user's token into a local `token` and never uses it. The null checks already confirm the token exists, and refreshToken takes the whole user info. So that local is dead.

I'll drop the casts so the assignment target types the call, and delete the unused `token` local. I keep the surrounding null checks and the cancel("refresh") call, so the ordering that keeps only one refresh in flight stays the same. With generics the cast still happens implicitly at runtime. A wrong view type would therefore fail the same way it does now, and nothing changes when the IDs match their declared types.

The same sweep should cover the other activities and adapters that cast findViewById results. It should also catch the String[] cast on an already-typed toArray call, a `size() == 0 ? 0 : size()` expression that collapses to `size()`, and temporaries that are only returned. I should look at ShouyeAdapter's ViewHolder: it unboxes the view's tag into a `type` it never uses, so that read can go. The tag setting in onCreateViewHolder can stay, with its comment reworded. No new tests are needed. The build compiling, plus a smoke check that the main pager, the bottom navigation and the privacy dialog still inflate, pins this down.